The plan medal view no longer builds against the shared app.core helpers. Its view lookups and its `choose` helper still use the old forms, so the screen won't compile. It should build again with the medal icons, their click handling and the rest of its behaviour unchanged.

Right now `PlanMetalView` looks up its five medal icons with `findView(this, id)`, passing the view in as an argument, and then casts each result to `ImageView`. It also imports `choose` from `core`. Other callers of `findView`, such as `ExercisePayDialog`, now call it on the view as a generic helper, like `findView<View>(id)`. So this file's two-argument calls probably no longer match any signature. When the result is cast right away with `as`, Kotlin can take the type parameter from the cast, as `ExercisePayDialog` does for its `TextView` and `MoneyView` lookups, but I spell out `<View>` and keep the existing `as ImageView` casts. That matches how the other call sites read. Writing `findView<ImageView>` and dropping the casts would also work, but it departs from that pattern for no gain.

For `choose`, I import `app.core.select` under the alias `choose`. That way every use in the file keeps its current name and nothing else here has to change. I still need to check that `select` has the same semantics as the old `choose`. A build is the main test, along with a check that each medal icon is found and responds to clicks.